The player screen and the screens around it pass data to each other through intent extras and fragment argument bundles whose keys are typed as raw string literals in each place. The same key appears again and again across several activities and fragments, and one of them even contains a misspelling. A single typo on either side makes the value silently fall back to its default. I want every key used between these screens to have one shared definition that both the sending and receiving code refer to, so that they cannot drift apart.

Right now PlayerActivity writes and reads its extras with inline strings. It reads "share_result_toast" from the ShareEditActivity result and "player_acitivity_from" in initData, falling back to 1 (logged as "capture") if the key is missing. It fills the PlayerFragment bundle with "pano_fragment_source_file_path", "pano_fragment_initial_rotation" and "pano_fragment_initial_vrmode". It sends "manual_fix_file_path" to ManualFixActivity, and "sticker_file_path" plus "holderQuaternion" to StickerActivity. The receiving ends repeat those literals independently. PlayerFragment reads the rotation and VR flags with a default of false, and ManualFixActivity and StickerActivity read the file path in handleIntent. Nothing ties a writer to its reader, so a mismatch compiles fine and only shows up as wrong behaviour.

The project already keeps request codes in AppConstants.RequestCode, so the natural home for these keys is a sibling nested class, AppConstants.Key, with one constant per key. I prefer that to scattering public static finals on each target class (say, a KEY_FILE_PATH on StickerActivity). That option would spread the keys around again, and the pano source path key is shared by many screens: PlayerActivity, PreviewActivity, StickerActivity, ManualFixActivity, DailyActivity and ChooseLogoActivity all put it, and PlayerFragment rewrites it in its setter. No single class obviously owns it. Per-class constants would also force fragments to depend on activities.

The main edge case is the misspelled "player_acitivity_from". I'm naming the constant PLAYER_ACTIVITY_FROM, but what matters is that the gallery sender (which passes 2) and PlayerActivity's reader go through the same constant in the same change. Then whatever string it holds, the two sides agree. The same applies to "holderQuaternion", which I'm exposing as STICKER_HOLDER_QUATERNION: the reader on the sticker side still needs a look to be sure it switches over too. Otherwise the quaternion quietly goes missing. The defaults stay as they are: 1 for the launch source, false for rotation and VR mode.

Beyond PlayerActivity, every place that uses these literals has to move together. That covers the gallery fragment that launches the player and sends "photo_paths" to PhotoWallActivity, plus ShareEditActivity's result extra and PlayerFragment's reads and writes. It also covers StickerActivity, ManualFixActivity, PreviewActivity, DailyActivity and ChooseLogoActivity, and the fragments that read the source path, probably through a shared base such as BasicPreviewFragment. Several of those files need the AppConstants import. After that I should search the project for any leftover quoted key strings, because one that is missed would compile and fail silently.

For tests, I want a round trip for each pair. Launching PlayerActivity from the gallery should yield an mFrom of 2, and with no extra it should be 1. A share success result should surface its toast text, and an empty string should show nothing. PlayerFragment should pick up rotation and VR flags set to true. ManualFixActivity and StickerActivity should receive the file path they were sent. A simple check that the constants in AppConstants.Key are distinct would also catch an accidental collision.